The toast helpers are being consolidated into a single utility under the whiteboard util package. Once that happens, CircleMenu's save-result messages will no longer compile because they still call the retired toast helper. The wanted outcome is that CircleMenu uses the shared toast utility, so the build works and save feedback looks the same as in other views.

In CircleMenu, after a picture is saved, the code checks whether picFile exists and is longer than 1024 bytes. If so, it shows a success message with the path under the sdcard display name and /Pictures/. If not, it shows save_failed. Both messages go through ToastUtils.show(context, message, false). The project is moving toast handling to ToastUtil.showToast in com.talrarex.whiteboard.util, and other views such as QrcodeSecondView, MailSendSecondView and SuspendService are moving off ToastHelper onto it as well.

The change is a straight swap: replace the import and call showToast with the same three arguments, keeping the trailing false. The 1024-byte check and the busy reset stay as they are. I'd rather stay on the shared helper than keep a local wrapper around, so there is only one toast path. I still need to confirm that showToast's boolean means the same thing as it did in ToastUtils.show, and check for any other callers of ToastUtils elsewhere.